The hiring export has two mapping faults. Agriculture data (whether the job is agricultural, planned working days, type of work) and force-majeure data (flag and description) are only filled in when the hiring has a secondment company. Every other hiring reports them as false or empty even when the data exists. Mixed part-time contracts are also reported as horizontal part-time "P" instead of their own code "M". Both give wrong communications, so all hirings should carry these fields and mixed part-time should come out as "M".

In the block that reads `Assunzione`, `bLavoroAgricoltura`, `agriGgLavPreviste`, `agriTipoLavorazione`, `bAssForzaMaggiore` and `descForzaMagg` are all set inside the `if (idImpresaDistacco != null)` branch, next to the resets of `distaccatarioIdprofessione` and `distaccatarioPatInail`. The comment there even says the flags stay false otherwise. That looks like a placement mistake: agriculture and force majeure describe the hiring itself and have nothing to do with secondment. I will move those five assignments out of the branch so they run for every non-null `assunz`. The two secondment resets stay conditional, and the comment gets updated. `Conversion.toBoolean(..., false)` already handles a null force-majeure value. One thing to check is whether `lav.getToSubordinato()` can be null on this path. It was already called unguarded inside the branch, and now it runs more often.

In `getTipoOrario`, `isPartTimeMisto()` is tested first and sets `P`, the same result as horizontal. The doc comment states that mixed and horizontal both map to "P". I will drop that branch so a mixed qualification is no longer caught as "P". I still need to read the rest of the chain to confirm that a mixed `InpsQualifica2` then reaches a branch that produces "M". If it doesn't, that branch has to be added. I also need to make sure a mixed qualification doesn't also report `isPartTimeOrizzontale()` or `isPartTimeVerticale()` as true, because either would catch it first. The javadoc changes to say mixed gives "M".

Tests should cover four cases. A hiring with no secondment id but with agriculture and force-majeure data should now export those values. A hiring with a secondment id should still clear the secondment fields. A mixed part-time qualification should yield "M", while horizontal still gives "P" and vertical gives "V".